The main screen has three problems. First, when the activity is recreated (after a configuration change or process restore), the home tab ends up with a second, stacked copy of its fragment, and the other tab fragments lose their references. Second, every time the activity is created it registers another IM message listener and never removes it, so old activities keep receiving messages and leak. Third, when the club limit is unknown (zero), the "club quota full" dialog reads "您最多创建0个俱乐部". Recreation should reuse the existing fragments, each listener should be released when its activity is destroyed, and the dialog should read sensibly.

Right now `initFragment` always builds a fresh `HomeFragment` through ARouter and passes it to `addFragment` and `showFragment`. The FragmentManager, though, restores the fragments it had before recreation. The old instances stay attached while the activity's fields point at new ones. That probably explains the overlapping home content. It also explains why `mineFragment`, `messageFragment` and `exploreFragment` are null after restore even though their views still exist.

I'll walk `getSupportFragmentManager().getFragments()` and match each fragment by type against the four tab classes. I'll store each match in its field and add it to `fragmentList`, and skip anything else so unrelated fragments don't land in the list. Only if no `HomeFragment` comes back do I create one through ARouter.

I considered two other fixes: skipping `initFragment` whenever savedInstanceState is non-null, or looking fragments up by tag. Skipping would leave the fields null. Tags would mean changing how `addFragment` commits transactions. Matching by instance type needs neither.

There is an edge case. `addFragment(homeFragment)` still runs on a restored fragment, so I need to check that `addFragment` handles an already-added fragment, and doesn't put it into `fragmentList` a second time.

The IM listener is currently an anonymous `V2TIMSimpleMsgListener` passed inline to `addSimpleMsgListener`, so there is no reference to remove it later. I'll keep it in a field, assigned inline so the registration code barely moves. I'll add an `onDestroy` override that calls `removeSimpleMsgListener`, clears the field, and then calls `super.onDestroy()`. The null check guards against destruction happening before registration.

The dialog text for result code 3 interpolates `clubNum` directly. I'll use the count only when `clubNum > 0`. Otherwise the dialog shows just "当前俱乐部数量已满.". I'll leave how `clubNum` gets set alone, though it's probably worth a look to see why it can be zero.

Tests should cover three things. After rotation with each tab selected, exactly one `HomeFragment` should be attached, and switching tabs should still work. After recreating the activity several times, a single incoming C2C message should trigger exactly one callback. With `clubNum` at 0 and at some positive value, the dialog should show the right message.